Several menu keys reach the router with no screen registered, so tapping them does nothing. These are the card services' last ten transactions, the network cards' stop (CCS), the card list's add button, and the card request menu's Visa card and PIN re-issue requests. Each of these entries should open its screen like the other card features do.

BaseApplication fills its activities map with key-to-activity pairs, and the router opens whatever a menu key maps to. The card keys registered so far are things like CARD_WEB_PIN_RESET, DEBIT_CARD_RENEWAL_REQUEST and ATM_CARD_CAPTURE_REQUEST. CARD_LAST_TEN_TRANSACTIONS, CCS, NEPS_ADD_CARD, VISA_CARD_REQUEST and RE_PIN_REQUEST have no entry, so those menu items go nowhere. Registering them in the same block keeps things consistent with how every other screen is wired. CCS is the odd one out: it is a stop, and it maps to the existing NepsCardBlockActivity rather than to a screen of its own, so I'll note that in a comment. The Visa request is a new BaseCardRequestActivity subclass whose formCode is VISA_CARD_REQUEST. I probably still need to check that the other target activities exist, and that they are in the manifest.

Tests should open each key the way the menu does. The Visa request should succeed on the account and then be refused while it is in process. The PIN re-issue should return its message. The card list's add button only appears when enableAddCardInCardList is set, so the test turns that flag on, restores it afterwards, and checks that the added-card message comes back.